Notification-only push messages need to show their real title, body and image. Token refreshes must reach the service's token callback. Today the messaging service calls and overrides members with unclear names instead of the Firebase messaging API, so neither can be relied on.

When a message arrives with an empty data map, the service reads its notification part through `d()`, `a()` and `b()` and passes the results to `showNotification`. It also marks a method `s(String)` with `@Override` and has it call `super.s`. These names are unclear, and nothing ties them to the documented `RemoteMessage.Notification` getters or to `FirebaseMessagingService.onNewToken`. So the title, body and image may be wrong, the build against the SDK may fail, and the token callback may never run.

I will use `getTitle()`, `getBody()` and `getImageUrl()`, and rename the override to `onNewToken`, which still calls through to super. I keep `@Override` so the compiler confirms the signature. The data-message branch stays the same. Two things still need a look: `showNotification`'s third parameter must accept the type `getImageUrl` returns (probably a `Uri`), and a null title or body should be handled. A test should check that a notification-only message posts a notification with its title and body.